The generated binding for the code-login screen names its views as if it were the phone-number screen. The field holding the SMS code is called phoneEdit, the view that submits the login is hintText, and the other clickable text is titleText. Its callbacks and doc comments also speak of the phone-input layout. Tests that type a code and press login read as if they fill in a phone number and tap a hint. The binding and its base class should name the views by their role on this screen, codeEdit, tvCode and loginButton, with no change in behaviour.

Today ActivityCodeLoginBindingImpl holds one observed LiveData. It comes from viewModel.getCode(), is registered under local field id 0, and is written into the EditText whenever any of the 0x7 dirty bits is set. On a full rebind (0x4) it attaches a text watcher whose InverseBindingListener reads the EditText and calls setValue on getCode(). It also hooks primaryClickListener (id 1) and secondaryClickListener (id 2) onto two TextViews. The wiring is right, since the code field really does feed the code LiveData, but every name says otherwise. The EditText is phoneEdit, the listener is phoneChangedCallback, the change handler is onChangeViewModelPhone, and the locals are viewModelPhone and phone. The class comment calls this the phone-input layout, and the two TextViews are titleText and hintText.

That mismatch is the whole problem. Anyone reading the file sees the code going into "phone" and probably suspects a wiring bug. The comment in the inverse listener even has to explain that the edited text goes into getCode() despite the name. In the login test, codeForm.hintText.performClick() is what submits the login, which hides what the test does. Renaming to match the role fixes the reading without touching behaviour.

I'm renaming rather than adding accessors or aliases next to the old names. The public fields on ActivityCodeLoginBinding are what callers use, and keeping both sets would leave the wrong names in place. So the EditText becomes codeEdit, the id-1 TextView becomes tvCode, which matches the tv-prefix style of ivBack, tvPhoneTxt and tvTips already in the constructor, and the id-2 TextView becomes loginButton. The inverse listener becomes codeChangedCallback, the change handler becomes onChangeViewModelCode, and the locals follow. I also update the class comments in both files and the onClick comment describing ids 1 and 2.

The main risk is changing behaviour by accident. The constructor parameter order has to stay the same so the bindings array indices still map to the same views. Only the names of the first, third and fourth view parameters change, and the other parameters stay as they are. The setTag(null) calls and the listener assignments must move with their views: tvCode keeps primaryClickListener and loginButton keeps secondaryClickListener. Dirty-bit handling, the updateLiveDataRegistration(0, …) call that runs even when the view model is null, and attaching the watcher only on 0x4 all stay as they are. The setViewModel signature is also untouched.

Besides the Impl and the abstract base class, every caller that reads the old field names has to move. That includes LoginTest, which sets text on the code field and clicks the login view. CodeLoginActivity and anything else touching vdBinding fields probably need a look too. I'm not sure whether the layout XML ids already match codeEdit, tvCode and loginButton. That still needs checking so the binding and layout agree.

For tests, the existing LoginTest flows are the right pin. In the login-flow test, setting codeEdit to the server's last SMS code and clicking loginButton must still lead to the WxBindDialog. In wrongCodeShowsServerMessage, "0000" in codeEdit plus a loginButton click must still produce the "验证码错误" toast. Together they show that text typed in codeEdit reaches getCode() through the inverse binding, and that loginButton still fires listener id 2.